Several UI test classes each carry their own private copy of the same two helpers: one that reads the city name from the news index title, and one that gathers the province ids of the news the first list shows. The copies have already drifted; one returns a list and another a set. I want a single shared version of each, living beside the other news-index test helpers, so every test reads the title and provinces the same way and a future fix happens in one place.

Today WebViewerTest, CityChooserTest and LocationTest each define a private helper that reads the text of R.id.tv_city from a MainTabsActivity. WebViewerTest and CityChooserTest also each define a helper that walks shown(page(tabs, 0)) and collects each NewsItemDetail's provinceId. WebViewerTest collects into a HashSet and CityChooserTest into an ArrayList. Both already import mainTabs, page and shown statically from NewsIndexTest, so that class is the obvious shared home for helpers built on those same pieces.

I'll add both helpers to NewsIndexTest as public static methods, with short doc comments. For provinces I'm picking the Set form. The question the tests ask is which provinces appear, not their order or how often they repeat, and a set keeps the answer independent of list order. That changes the return type for CityChooserTest, so its assertions on the result probably need a look to make sure they still compare correctly against a set.

After that I can delete the private copies from all three classes and switch them to static imports of title and, where it is used, provinces. The imports those copies needed go too: TextView, NewsItemDetail, HashSet and Set from WebViewerTest, TextView from LocationTest, and NewsItemDetail plus the now-unused shown import from CityChooserTest. CityChooserTest still uses TextView in its own city-name helper, so that import stays. This adds no new test. It only needs the existing tests to compile and pass, which confirms that the shared helpers behave like the ones they replace.